When the saved shapes for a video are restored on the save-image screen, they can be added more than once if the loading code runs again, so overlays show up duplicated. Each saved shape should appear exactly once for the life of the screen.

Right now, whenever the loading code reaches the check on VideoDescription.shapeAttributes, it loops over every VideoDetails entry and adds it again. It also keeps them in shapeAttributesNew, which cancelShapes rebuilds from. That code probably runs more than once per activity instance, since loading and buffering are tracked separately, with bufferingCompleted and onLoadingCompleted. Each repeat stacks another copy of every shape, and the copies would likely survive a cancel too. I'll add an instance field, shapesLoaded, and set it the first time the loop runs so that later passes skip it.

I prefer this to clearing and re-adding. Clearing would probably throw away shapes the user has added or changed since the first load. The flag is set only when shapeAttributes is non-null, so if the first pass finds shapeAttributes null, a later pass can still load. Because it is an instance field, a fresh activity starts unloaded. A test should run the loading path twice and check that the number of shapes matches shapeAttributes, and that cancelShapes restores a list without duplicates.